The notifications screens tell the "friends" list from the current user's own list by the bare integers 1 and 2. These are scattered across the pager, the fragment and the adapter. That makes the code hard to read and easy to get wrong. The two kinds should be referred to by clear, shared names instead.

Right now the pager builds the friends fragment with setData(2, ...) and the "you" fragment with setData(1, commentIdToOpen, postToOpen, userToOpen). NotificationsFragment defaults its type field to 1. It then compares type against 1 and 2 to pick the empty-view text, the scroll key, the isFriends flag and whether the unread counter is cleared. NotificationsAdapter repeats the type == 2 checks when it builds text, handles links and compares lists. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean.

I'll put named values for the current-user and friend kinds in the shared Constants class and replace every literal with them. The literals are in the pager, the fragment's default and checks, and the adapter's comparisons. The fragment and adapter also need the new import. I'm keeping the values as ints rather than adding an enum, so setData and the stored fields keep their signatures and behaviour doesn't change. The constants must hold exactly 1 and 2, or the friends flag and the counter reset would silently swap. A test should check that a friend-type fragment requests friends notifications and that only the current-user fragment clears the unread count.